Some methods here bind an object to a local variable and then use it once on the very next line. This happens with the float window after a successful float-control response and with the Handler that dismisses a popup after a delay. These single-use locals add clutter without adding meaning. The code should read more tightly, and runtime behaviour must stay exactly the same.

In the float-control callback, when the result code is 200 and status is 1, the code saves the response with `SPHelper.putString`. It then assigns a new `FloatWindow` to `mFloatWindow` only to call `createLogoPopupWindow()` on it. In the popup method, a `Handler` is stored in `handler` purely to call `postDelayed` with a Runnable that dismisses `popupWindow`. Neither local is read again, so I can chain each call straight onto the constructor. The same cleanup is happening in `MainActivity.doEnterGame`, where the Gson instance and parsed `EntryGame` collapse into one `setGameURL` call.

I am not changing ownership here. Keeping the FloatWindow or Handler in a field would be a separate design change, not tidying. Object creation order, the arguments and the Runnable body all stay the same, so behaviour should not change. There is no new logic to test. A quick check that the float logo still appears and the popup still dismisses itself is enough.